After I refresh one of my supply posts from further down my own-posts list, "发布成功" appears, but the list does not show the post moving to the top. The same happens after commenting on a supply detail: the new comment does not show up. Both lists should reload from the first page so the updated item appears first.

The refresh success branch in MySupplyListActivity calls requestData() with whatever pageNo the user has paged to. The response handler clears the list only when the returned current_page is 1, and otherwise appends. So after paging, a refresh re-appends that same page, and the refreshed post, which probably sorts first by its new update time, never reaches the top. GongqiuDetailActivity has the same flaw when it calls requestDiscussList() after a comment is posted.

The smallest fix is to set pageNo = 1 right before the existing request call in both places. The page-1 branch then clears and replaces the list, which I can reuse rather than adding a separate reload path. I also need to update the stale comments that describe the re-append behaviour. Tests should check that after a refresh from row 15 the list holds 15 rows with "求购芝麻灰1" at row 0. After a comment, they should check 10 rows with the new comment first and the header reading "回复(10)".